The `ThemePickerDestination` helper on the `PickerHelpers` object does nothing except rename `themeGroupRoute` and cast the composer. Call sites should use the real Kotlin function under its own name, so the extra alias can go and the themes route is easier to trace.

Right now the themes route content's case 0 builds the back stack entry, the `rememberOnDestroy` callback, the display size and the theme group id and name. It then calls `PickerHelpers.ThemePickerDestination`. That wrapper takes the same eleven arguments, casts the `Composer` to `d0.n_2` and forwards everything unchanged to `themeGroupRoute`. The one indirection adds nothing except a second name for the same composable. I want each caller to call `app.picker.helpers.PickerHelpersKt.themeGroupRoute` directly, keeping the same arguments in the same order.

The other caller, in `FunctionWrapper`, has to move too. There I need to cast the composer to `d0.n_2` myself, because the wrapper no longer does it. Here the composer presumably already has the right type, but I should confirm that it compiles. Once no callers remain, I delete `ThemePickerDestination` and the imports only it used, `MultiActionFunction` and `ThemeGroupId`. Any other references elsewhere still need a search. A test should check that the themes-of-a-group screen still renders with the same group id and title, and that the back and destroy callbacks still fire.